In HttpConnectWrapper, and in the matching code in OneclickHttpConnection, the POST request setup and the non-200 error branch assign values to local variables that are used once and then dropped. This adds clutter. Tidy these spots so they read more directly, with no change to requests or results.

Right now the request-building code creates a StringEntity from content.toString() with HTTP.UTF_8, stores it in a local se, and passes it straight to post.setEntity. When the status code is not 200, the code stores createErrorJson() in a local json only to call toString() on it and assign that to result. Neither local is read again. I'll inline both. The entity is constructed with the same arguments, and result gets the same string, so the headers, body and error output stay the same. OneclickHttpConnection has the identical two patterns, so I'm applying the same edit there to keep the two classes in step.

I'm not restructuring anything else, such as the attribute loop or the gzip branch, so this stays a purely mechanical change. I should still check that no later code in either method reads se or json. If the JSONObject import becomes unused, it can go. A test should pin two things: the request body is still sent as UTF-8, and a non-200 response still returns the error JSON string.